On the watch-history screen in edit mode, the checkbox on each row does not follow the skin. The button tint declared in the layout is never re-applied when the theme changes. Depending on the skin, the unticked box can blend into the page or look the same as a ticked one. The skin manager should re-apply button tints on skin changes so the box stays visible and its state stays readable.

SkinAttr knows a fixed set of attribute names, including textColor, src and tint. The recognizing switch accepts only those names, so any other attribute on a skinned view is ignored. For "tint" it applies ImageViewCompat.setImageTintList, but only for ImageView, and it wraps a single colour from skin.getColor. A CompoundButton's buttonTint is a different property, and nothing handles it. After a skin switch, a CheckBox keeps the tint it was inflated with.

I'll add a "buttonTint" name and accept it in the supported-name switch. I'll apply it through CompoundButtonCompat.setButtonTintList, guarded by instanceof CompoundButton, so older API levels still work. I'm not reusing the ImageView tint branch's ColorStateList.valueOf(getColor). Checkbox tints usually differ by checked state, so I'll use skin.getColorStateList(resId) to keep the per-state selector. Whether getColorStateList handles a plain colour resource as well as a selector still needs a look. Views that aren't CompoundButtons just skip the attribute. The history screen test should pin this down. The unticked box must stand out from the page, and the pixels the button draws must differ between ticked and unticked.